The access codes screen's binding code uses two local variables with unclear names, androidxDatabindingViewDataBindingSafeUnboxHideListInt0 and Int1. Nothing in either name says which one is the list's visibility and which is the empty-message visibility, so it is easy to swap them by mistake. The names should state what each value holds. Behaviour must stay exactly the same.

The method reads mHideList into HideList. When the dirty flags match 0x3L it computes two ints: the first is View.VISIBLE when HideList is true and View.GONE otherwise, and the second is the reverse. The first goes to emptyMessageContainer.setVisibility and the second to accessCodesSwipeRefreshLayout.setVisibility. The names differ only by a trailing 0 or 1, so the calls can only be checked by tracing each assignment back. I rename the pair so each name spells out its own ternary: hideListViewVISIBLEViewGONE and hideListViewGONEViewVISIBLE. This matches the "read hideList ? ..." comment above each assignment, so the name, the comment and the expression all say the same thing.

I considered names tied to the views, such as emptyMessageVisibility. I prefer naming each value by the expression it holds, because the rest of the method already refers to values by their expressions, and the value stays correct wherever it is used. The change is purely a rename. Declarations, assignments and the two setVisibility calls all need updating together, and the ternaries and the 0x3L checks stay as they are. The swipe refresh layout must still get the GONE-when-hidden value and the empty container the VISIBLE-when-hidden value. A binding test should pin that down by setting hideList to true and false and asserting both views' visibility.